The shared data layer has been reworked. The group cache lookup, the album's name accessor and the group-type validity check that the all-items tab fragment relies on now have new forms, and related fragments are being moved over at the same time. This fragment still calls the old forms, so it falls out of step with the rest of the app. It needs to use the current API while behaving exactly as before: the same tab title on first creation, the same choice of starting footer tab, and the same footer-tab refresh on resume.

On first creation, onCreate looks up a cached group. It uses the group type argument, defaulting to 65548, and the group id. If a group is found, its getMimeTypeValue becomes the display name. If not, a switch on the view type derives the name, and the default case builds an AlbumList from the type ordinal and asks for its default name. Then currentFooterTabId is set in order of priority. A saved state wins. Failing that, a valid destination group type forces tab 0. Otherwise the view index from settings is used. In onResume, when there is no valid destination type, replaceFooterTabIfNeeded is called with the settings view index.

The need comes from the data layer, not from a bug here. The cache lookup is now DataCache.loadList, the same call AbstractItemDetailFragment is moving to. The AlbumList name accessor is now getDisplayName. There is no single validity check any more. Instead, MediaObject offers isLocalFlag and isRemoteFlag. I read "valid destination group type" as "either local or remote". That is probably what the old check meant, but I still need to confirm that no type the old check accepted falls outside both flags. If one does, the fragment would quietly switch from tab 0 to the settings index for it.

The combined check is needed in two places: the tab choice in onCreate and the guard in onResume. A small private helper would make it harder for the two to drift apart. For now I am writing the same local-or-remote expression in both places and making sure the two are identical. They must stay in agreement: if onCreate forces tab 0 but onResume treats the type as invalid, the tab would be replaced right after it is shown. The default type 65548 and the AllItems ordinal default stay unchanged.

Tests should cover the following. With a cached group, the title is its mime-type value. With no cache hit, the default case uses the AlbumList display name. With a local or a remote destination type, first creation picks tab 0 and onResume does not call replaceFooterTabIfNeeded. With neither flag set, both paths use the settings view index. A restored state always keeps the saved tab and the saved menu visibility.